The Remote540 screen is a fragment meant to show a single image button. Pressing it opens the remfrag540 screen, showing the shared interstitial held in SessionHolder first when one is ready. Right now the class builds on a base type and methods with unclear names (o_2, u, i, P) instead of the standard AndroidX Fragment API. That makes it hard to tell whether the framework inflates the view and whether navigation runs at all. The screen should behave as an ordinary AndroidX fragment, matching the sibling remote screens.

At present Remote540Fragment extends o_2 and overrides u(inflater, container, savedInstanceState) to inflate R.layout.remote540. The click handler reads SessionHolder.session. If it is non-null, it calls show on that ad with i() cast to Activity, then waits for onAdClosed or onAdFailedToLoad. Each of those clears the session and calls P(intent) to open remfrag540. If the session is null, it calls P(intent) straight away. The meaning of o_2, u, i and P is unclear from the names. If they are not wired to the real fragment lifecycle, the layout may never be inflated through the normal path and the navigation may not start.

I'm moving the class onto androidx.fragment.app.Fragment and using the methods that base actually defines: onCreateView for inflation, requireActivity for the ad's host, and startActivity for the three navigation points. The alternative is to keep o_2 and map its methods by hand, but that keeps an opaque layer for no gain. The sibling fragments (Remote448, Remote470, Remote564) get the identical treatment so they stay consistent. Other remote fragments probably need the same change and still need a look. The Intent is still built with e() as its context. That name is unclear too, so it needs checking separately rather than changing blindly here.

One edge case matters. requireActivity throws if the fragment is detached, so a click while detached now fails loudly instead of passing a possible null into show. The ad callbacks also call startActivity after a delay, when the fragment may no longer be attached.

A test should check three things. The fragment inflates remote540 via onCreateView. A click with a null session starts remfrag540 at once. With a session present, the ad is shown, and both onAdClosed and onAdFailedToLoad clear SessionHolder.session and start remfrag540.